The map chooser test that checks the default map being stored and Gaode navigating opens ThirdPartyMapChooseActivity directly with hand-made extras (endAddress, endLat, endLng, mode). In real use, that screen opens when the watch sends a one-box navigation answer to the phone. So the test never checks that speech's map navigation reaches the chooser, or that it passes extras the chooser can use. The test should open the chooser the way a user's watch does, through that route, with two map apps installed and no default set. Then a break anywhere along that path shows up here.

Right now defaultMapIsStoredAndGaodeNavigates builds the chooser from an Intent whose extras I write myself: endAddress "Airport", endLat "40.08", endLng "116.58", mode "驾车". The assertions on the Baidu, Gaode and Google rows then only prove that the activity reads those extras. If the one-box handler ever renamed or dropped an extra, or stopped starting the chooser when two map apps are installed, this test would still pass. The class comment already says the chooser is opened with the extras of speech's map navigation, so the entry point this test uses is the wrong one.

I'll have the test pair a WatchStandIn through AppHost.pairWatch. It sends "/action/onebox/navigation" with the app's own package and its AppKeyGen signature. The JSON payload carries startAddress, endAddress, startPoint "39.9,116.4" and endPoint "40.08,116.58". Delivery is asynchronous, so I wait with AppHost.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. Then I build the activity from getNextStartedActivity() with Robolectric.buildActivity and call setup(). Because of the pairing and the signature lookup, the method now has to declare throws Exception.

I'm not adding the mode extra myself. Whatever mode the chooser gets must come from the navigation handler, and that is the whole point of the change. The new OneBoxActionsTest already checks the chooser intent's individual extras, including mode "驾车", so this test can stay focused on the chooser's behaviour. The existing row-visibility assertions should still hold: Baidu gone, Gaode and Google visible. With no default set, the watch path has to start the chooser rather than a map app, and the test depends on that. The class comment should also change to say the chooser opens from speech's map navigation or from a point's extras, since other tests here probably still open it directly.